The Robolectric test launcher for DiskDigger gives tests no way to grant or revoke all-files storage access (MANAGE_EXTERNAL_STORAGE). So tests cannot cover how the app behaves when the user toggles that permission on the system settings page. Tests need a simple way to flip it either way.

The launcher helper already sets up the Robolectric environment: it registers the external storage directory with ShadowEnvironment and creates the PicassoProvider and FileProvider content providers. It also starts the launcher activity for the package. There is still nothing that controls whether the app holds all-files access, which the system tracks as an app-op rather than a normal runtime permission. The app probably reads that state through AppOpsManager (or through Environment.isExternalStorageManager, which is backed by it). Granting a manifest permission on the shadow application therefore would not reproduce what the settings page does.

I'll add a static helper that takes a boolean. It gets the AppOpsManager from the application context and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow for the app's own uid and package name. True maps to MODE_ALLOWED. False maps to MODE_IGNORED, not MODE_DEFAULT, so that revoking is explicit. I still need to check that the app's permission check reads this op and not something else. A test should grant access, launch the app and confirm it goes ahead; then revoke access and confirm it asks for the permission again.